Opening the reject dialog on the schedule screen before the list of reject reasons has finished loading passes a null list to the spinner adapter. The dialog should still open without failing, and show just its prompt until reasons are available.

In onViewCreated I call loadRejectReasons(), which fills rejectReasons asynchronously. The comment there already warns that if the reject dialog opens first, rejectReasons is still null when it reaches tipSpinnerAdapter.addAll. The dialog code builds a TipSpinnerAdapter from the spinner's prompt and then adds rejectReasons without any check. So a quick tap on reject after the screen appears hands null to addAll. That probably throws, or at least leaves the adapter in a state we shouldn't depend on.

The smallest fix is a null guard around addAll. The adapter still gets the prompt, so the dialog opens with only that entry. I'm not going to block the dialog or wait for the load, because the prompt-only spinner is a reasonable interim state. I'll also reword the comment in onViewCreated so it describes this new behavior. A test should open the dialog while rejectReasons is null and check that it shows without error and that the spinner holds only the prompt.